The session advertising config and the grid paywalls config never come back from AtomicConfig. Both read a feature flag on the client that this version's session feature list does not provide. Both sections should be available whenever atomic config data has been received, so ads and grid paywalls can be configured again.

Today getSessionAdvertisingConfig and getGridConfig both gate on SimpleDi.client()?.hasFeatureAtomicAdConfigEnabled. A missing client counts as the feature being off. The session's feature list in this version has no atomic-ad-config flag, so that check cannot work. I could look for some other feature name to check through isFeatureEnabled, but nothing says the server sends one for this. The payload itself is the real signal. If atomicConfigData is null there is nothing to parse, and that is a case the old gate never checked. So I gate on atomicConfigData being non-null instead.

Edge cases: when the data is present but malformed, the advertising path still falls into its existing try. In getGridConfig the `?: "{}"` fallback becomes redundant inside the branch, but it is harmless. Any other callers of hasFeatureAtomicAdConfigEnabled probably need the same treatment and still need a look. A test should check that both getters return null with no data, and that they return a parsed config once data is set, with or without a client.